Visibility in the observer and the related selection-bar, transfer-row and onboarding code is set with raw integers such as 0, 4 and 8. Readers need comments to know what each number means. Replace them with the named View visibility states so intent is clear, without changing behaviour.

In ObserverDispatcher.onChanged, the local visibility starts at 0 and is set to 8 when the value is false. That branch throws if the binding is still uninitialized. The comment already explains that false hides the view with GONE, but the code says 8. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the constants gives the same values and only makes the intent readable. I use the framework constants rather than a local helper or enum, because they are what setVisibility and getVisibility expect.

The same literals appear in the selection-bar coroutines, TransferAdapter, FragmentLayoutObserver and the Kotlin FragmentVisibilityHandler. They need the same treatment, including the getVisibility() == 0 comparisons and an android.view.View import where one is missing. Since behaviour is unchanged, a test only needs to confirm that true still leaves the view VISIBLE and false sets it GONE.